The store import rejects CSV files whose header starts with "cislo prodejny", even though the data rows carry the store number in the first column and the city in the second. The header check should match that layout and accept a header whose first cell is "cislo prodejny", ignoring case. Then files labelled the way they are actually laid out import without a workaround header.

The header check in ImportProdejnyCallback's isValid accepts a row only if it has at least two cells and the second cell equals "cislo prodejny", ignoring case. The data rows the import consumes put the store number first and the city second: the test rows start "901;Ústí nad Labem" and "904;Plzen", and the corrected-file case expects firma_mesto to become "Plzen". So the header that passes today, "prodejna;cislo prodejny;...", names the wrong columns. A correctly labelled file, with "cislo prodejny" over the first column, is rejected. The row parsing probably already reads by position in that order, so I am fixing the header rule rather than the column mapping. I compare row.get(0) and keep the null check and the two-cell minimum unchanged. I also correct the comment, which currently says "the second reads".

The tests in ImportPagesTest build their uploads with the old header, so both CSVs change to "cislo prodejny;mesto;provozovna;telefon;kontakt". The existing assertions then confirm the new header passes. They cover the success message, the city landing in firma_mesto, and the handling of a row with an empty store number. It would also be worth checking that a file with "cislo prodejny" only in the second cell is now rejected.